When a user has no phone number at all (the value is null rather than an empty string), the profile screen still shows the phone row, with a stray leading "0". A missing number should hide the row, just as an empty one already does.

In ProfileFragment, the phone row lyTel is hidden only when mPhoneNunmber equals the empty string. A null value fails that check, so it drops into the else branch. That branch makes the row visible and, going by the comment, shows the value with a leading "0". Null probably shows up as a stray "0" or as "0null". The name label already accepts null and leaves it empty, so null is clearly a value this screen receives. I want null and empty handled the same way. Kotlin's isNullOrEmpty covers both in one check and keeps the existing structure.

I am not trimming whitespace. A blank-but-non-empty value was never part of the request, and widening the check further would change behaviour nobody asked for. The comment above the check has to change to say that both null and empty hide the row. A test should set up the profile three ways: with a null number, with an empty number, and with "12345678". The first two should leave lyTel GONE. The third should make it VISIBLE and show "012345678". Other code may build or format this value too, so it still needs a look for the same null assumption.